On the dashboard, the banner slideshow starts another timer every time the banners load, and the banners reload whenever the screen comes back. Timers pile up, the slides advance more and more often, and the background timer threads outlive the dashboard. There should be only one slideshow timer per dashboard, and it should stop when the dashboard closes.

In `DashboardActivity`, the banner response handler creates a local `Timer swipeTimer` and schedules a task. The first advance comes after 5000 ms and then one every 5000 ms. Nothing keeps a reference to it, so nothing ever cancels it. `callBanner()` runs alongside `callOffer()` and `callAdvertisement()`, probably on each resume. So every pause and resume adds one more `Timer-` thread that keeps posting page changes after the activity is gone. I'll keep the timer in a field, cancel the previous one before making a new one, and cancel it in a new `onDestroy`. I could instead stop it in `onPause`, or move the slideshow to a Handler loop. But the response handler is where the slideshow starts, and cancelling there covers both a repeated response and a resume.

The test should count live threads named with the `Timer-` prefix. It records a baseline after the login dashboard's banner requests finish. Then it builds a second dashboard and pauses and resumes it. It waits for the banner request count to reach five and checks that exactly one extra timer thread exists. After destroying that dashboard, the count should fall back to the baseline. A cancelled `Timer`'s thread ends on its own a little later, so the test has to poll rather than assert right away.